Tapping the "load more" footer while a load is already running starts another load, so the same page can be requested twice. Separately, a slow pull-down at the top barely opens the refresh header, or not at all, unlike a fast pull over the same distance. Both should behave predictably.

The footer's click listener checks only `pullLoadEnable` before calling `startLoadMore()`, so a second tap during an active load starts it again. Adding `!pullLoading` to that condition is the simplest guard. It matches how the header path already checks `pullRefreshing`. A test should tap the footer twice during one load and expect a single `startLoadMore()`.

The header problem comes from `(int) (deltaY / OFFSET_RATIO)`. On a slow drag each move event has a small `deltaY`, the division truncates to zero, and `lastY` is then reset to the raw Y. The fraction is lost on every event. I keep the whole step and move `lastY` back by the part of `deltaY` that was not used, `deltaY - step * OFFSET_RATIO`, so it counts toward the next move. I could track a separate float accumulator instead, but adjusting `lastY` needs no new state. Because the cast truncates toward zero, an upward drag carries its negative remainder the same way. A test should feed many small moves and expect the header height to match one large move of the same total.